When someone shares a forum post from its details screen, the share link does not say which post it is. Every post shares the same bare bbsView.do page, so a recipient cannot open the post that was shared. The link should carry the post's id, so that sharing post 801, for example, gives a URL that names post 801. A test in the forum browsing flow should check this.

In ForumPostsDetailsActivity, the iv_share click handler builds a ShareDialog with R.style.dialog_style, shows it, and calls setShareUrl with the fixed string "api/sharePage/bbsView.do". Nothing about the current post goes into that string, so every post shares the same page. The activity already holds the post's id in mPostid, since it loads the details for it. The smallest fix is to append "?postid=" plus mPostid at that call. I prefer that to changing ShareDialog itself, because the dialog seems to take a ready-made URL from its callers, and other screens probably share through it with their own paths. I still need to check what the server page expects for the parameter name. I'm assuming postid.

The dialog has no getter for the URL it was given. For the test, I'll read its private mShareApi field by reflection rather than add an accessor only for tests. That makes the test rely on the field name, which I accept. The test in ForumTest already opens the details screen for post 801 inside browseBoardsAndReadPostWithComments. I'll add a click on iv_share there, get the dialog with ShadowDialog.getLatestDialog(), and check that it equals "api/sharePage/bbsView.do?postid=801". The method then needs "throws Exception" because of the reflection calls.

The exact-equality check pins down both the id and the query format. It also catches a future change that drops the id again.